Sending IR can race with reloading the engine. When one thread sends a pattern while another thread reloads or initialises the transmitter, the send path can see the engine set to null partway through, or act on an engine that has already been stopped. Sending and engine replacement should exclude each other so that a send always uses a single live engine. The post-send sleep should not block a reload.

Right now the send method checks `engine != null` and then calls `engine.start()`. Later it reads the field again for `engine.sendIr(frequency, pattern)`, with the timing calls around it. `reload()` stops the engine and sets it to null, and `ensureEngine()` calls reload when the field is null. Nothing synchronizes these methods, so a reload on another thread can null the field between the check and the second read. That gives an NPE, or a send on an engine that has been stopped. `ensureEngine()` also checks and then acts with no lock, so two callers can both reload.

My fix is to make `reload()` and `ensureEngine()` synchronized on the manager. In the send path I copy `engine` into a local and do start, the timestamps and `sendIr` inside a `synchronized (this)` block. The summing of pattern durations and the sleep stay outside the lock, and they use the local copy and the captured start and end times. That keeps the long wait from holding up reloads. I don't synchronize the whole send method for the same reason, since it would hold the lock through the delay. Vibration still happens with no engine present, outside the lock. A test should run a send and a reload at the same time and check that no NPE occurs and that `sendIr` is never called on an engine after it has been stopped.